When the scheduler starts after one of its daily trigger times has already passed, that job runs immediately instead of waiting for the next occurrence. Each daily job should first fire at its next upcoming time, so that starting the application mid-day doesn't set off jobs early.

SystemScheduler builds three Calendar instances for today's trigger times (calendar3, for example, is set to minute 59, second 0) and turns them into Date values time1, time2 and time3. Those dates are probably passed as the first-run time to a timer with a daily period. If the process starts after one of those moments, the date is in the past. A timer given a past start fires right away, so the job runs at the wrong time on startup. That matters for end-of-day work.

My fix is to take the current time once, then compare each calendar's millisecond value against it and add one day to any that is already past. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover itself. I'm not adding a fixed 24 hours in milliseconds, because that can drift across DST changes. I use a strict less-than check, so a time exactly equal to now still fires today. A test should fix the clock just after one trigger time and check that that trigger moves to tomorrow while the later triggers stay on today.